Several Robolectric test classes each repeat the same first-run setup: language, terms disagreed so sync stays off, user role, then save. They also repeat the same helpers for finding an editor list row by its title and reading a TextView's text. These copies drift. MedicineTest, for one, passes a raw role integer. The shared test support class should own this setup and these lookups, so every test prepares the app and finds rows the same way.

Today SideEffectFollowUpTest, OutbreakTest, MedicineTest and GraphTest each get SettingModel.sharedInstance for the application, set the language, set CONDITION_AND_TERM.DISAGREE, set the user role and call saveSetting. Each also has a private row(titleId) that walks the ListView's children and compares the event_edit_cell_title text, and most have a private static text(View, int). The copies differ in small ways. MedicineTest calls setUserRoll(1) instead of UserRollModel.USER_ROLL.PATIENT, and GraphTest inlines the TextView cast. I'll add three static helpers to TestSupport, next to resetSingletons. The first does the setup for a given language and role and returns the SettingModel. The second takes the ListView and the already-resolved title string. The third reads the text. row takes the ListView rather than an activity, because the callers reach the list differently: through activity.findViewById, through the OutBreakEditFragment's view, or through a local list() helper. It takes a plain string because MedicineTest resolves titles through app while the others use activity.

The callers then shrink to one-liners. They import text statically and drop their now-unused TextView and RuntimeEnvironment imports. MedicineTest still uses RuntimeEnvironment for app, and it needs a new UserRollModel import. row only checks attached children, so an off-screen row still fails with "no row …", just as before. The doc comment should say that DISAGREE is what keeps the sync from starting. Since this is test support, the check is that the existing suites still pass unchanged.